On the pre-order product screen, a category page's load can fire after the page has lost its view. This happens when a pager detaches the page, or when a timer runs out after the view is gone. The load then touches an unbound view and can crash. A page without a view should load nothing, and answers arriving after the view is gone should be dropped.

FragProductPo.loadProducts only bails out when getActivity() is null. A pager's detached page is still attached to its activity, but onDestroyView has already unbound the Butter Knife views. So a delayed call, such as a timer that outlives the view, goes on to call swipeRefresh.setRefreshing on an unbound field. A request that is already in flight also has nothing tying it to the view's lifetime, so its callbacks can still arrive after teardown. I'll add getView() == null to the guard. Checking getActivity() alone is not enough, because a detached page still has an activity.

The in-flight case needs a second piece. I'll keep each subscription in a CompositeSubscription and clear it in onDestroyView, after the unbind. I'm using clear rather than unsubscribe because the fragment can get a new view later, and clear leaves the composite reusable. For the test, I'll detach every page of a PoBarangAct once its 3 tabs appear, then advance the main looper by 1500 ms. Nothing should throw.